The home screen's view model expects the repository to offer a live stream of the current sensor's readings and the latest history-read summary, but the repository only exposes session flows. The home chart and current value need the active sensor's readings, updated on every change and empty when no sensor is active. The summary of the last history read must also be kept somewhere shared.

Today ReadingRepository only exposes the session flows from sensorSessionDao: sessions, activeSession and latestSession. HistoryViewModel reads dataSource.readings and dataSource.summary, and HistoryStore.importHistory writes repository.summary.value, so both have to live on the repository. For summary, a MutableStateFlow that starts at null and is set by each import is enough. The view model already wraps it with stateIn, so the repository does not need to share it itself.

For readings, I switch on activeSession with flatMapLatest. When a new primary session appears, the previous serial's query is dropped and the new one is followed through readingsFlowForSerial(serial, addedMs), which probably returns readings oldest first, since the view model takes lastOrNull as the latest. With no active session it emits an empty list, not nothing, so the combined home state still emits. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. Tests should check three things: swapping the active session changes the readings, a null session yields an empty list, and importing history updates summary.